The plain trading screen lets the player pick a pair, a side and an amount, but it gives no way to choose a multiplier. Every order goes to the server without the leverage the player would want. The screen should offer the multipliers and mark the chosen one, and the order should carry that choice. A premium multiplier should stay unchosen when the player has no premium.

Right now the screen shows a row of Buy and Sell buttons, marks the chosen one with "✓ ", and dispatches DealTypeSelectedAction. There is nothing for the multiplier, even though the state probably already holds multipliers and a selected one that the richer screens use. I plan a second row built the same way: one PrimaryButton per entry in state.multipliers, labelled "x" plus the value and marked when it equals state.selectedMultiplier, dispatching MultiplierAction. This reuses the existing coroutine action, so the premium rule lives in one place and not in the composable. The list can be null, so I iterate over orEmpty(). The class doc needs to mention the multiplier too.

The test should pin down the wiring end to end. Tap x2 and wait for "✓ x2". Then tap x10, which without premium must not take the mark. Then tap Buy and check that x2 is still marked, so switching sides doesn't reset the choice. Finally the CreateOrderRequest2 should carry leverage 2 alongside pair, type and volume. Whether leverage really flows from the selection into the request still needs a look in the action handling.